The chat bubble view holders for sent media, like the expiring-image one, are hard to read and maintain. They spell out `kr.pelvara.common.R` in full everywhere. They cast each `findViewById` result through a throwaway local. They use raw numbers for visibility and toast durations, and they build the "n seconds" text through an `Object[]` copied with `Arrays.copyOf`. I want these holders rewritten in plain, idiomatic Android Java, with the same behavior, so the next person can follow and change them without fighting the noise. Matching cleanup goes across the sibling holders and the shared base class.

Right now `ImageTimeoutViewHolder` looks up six views in its constructor. Each lookup stores the result in a local named `findViewById`, `findViewById2` and so on, then casts it to `ImageView` or `TextView` before assigning the field. Every resource reference is written as `kr.pelvara.common.R.id...` or `kr.pelvara.common.R.string...`. In `bindImage`, the 180dp width is held in a variable called `dpToPx`, which is the name of the function, not the quantity. The gif mark's visibility is set with `0 : 8`. The timeout description is built by wrapping `message.getTimeout() / 1000` in an `Object[]`, copying it with `Arrays.copyOf`, and casting the formatted string to `CharSequence`. The "already viewed" toast passes a bare `0` for its duration. None of this is wrong, but it hides what the code means.

The problem is readability, not behavior. Since the class is in the same library module, I can import `kr.pelvara.common.R` and write `R.id.x` directly. `findViewById` is generic and infers its return type from the field, so the temporaries and casts can go. `View.VISIBLE` and `View.GONE` are exactly 0 and 8, and `Toast.LENGTH_SHORT` is 0, so switching to the constants changes nothing at runtime. `String.format` is varargs, so one integer argument works the same as the copied array, and `Arrays` can drop from the imports. Renaming `dpToPx` to `viewWidth` says what the number is. The retry listener's locals for `ChattingSender.INSTANCE` and the context fold into one call, and the redundant `(View.OnClickListener)` casts on anonymous listeners go away.

I could pull the shared 180dp sizing or the retry block into a helper in `MessageViewHolder`, since the image, timeout and video holders all repeat it. I'm holding off. That would change structure across several classes and deserves its own review, whereas this pass should be mechanical and easy to verify line by line. I'm also leaving every existing comment in place, including the warning that a zero media width breaks the height calculation. The division is untouched, and that caveat still holds.

There are a few things to be careful about. The inferred `findViewById` type must match each field's declared type. If a layout ID actually points at a different widget class, the old explicit cast and the new implicit one would both fail at runtime, so behavior there doesn't change. The `Context` import must stay, because the image click listener still declares a local `Context` for the toast. The timeout is still divided by 1000 with integer semantics before formatting, so the placeholder in `n_seconds_timeout_message` sees the same value. The `R` import must not clash with anything else named `R` in the file.

The same cleanup has to go into `ImageMeViewHolder` and `VideoMeViewHolder`, which share the constructor pattern, the `dpToPx` naming and the retry listener. The base `MessageViewHolder` constructor gets the same lookup simplification. I'm also renaming its `layoutRes` parameter to `layoutId`, since it receives an `R.id`, not a layout resource, and updating its doc comment to match. Now-unused imports such as `Context` and `Date` in the base class should be dropped. Other holders in the bubble package probably follow the same pattern and need a look.

For tests, I'd pin the visible behavior. A gif media entity should show the gif mark and a non-gif should hide it. The description should read the seconds value for a timeout given in milliseconds. The image view should be sized to the 180dp width and the proportional height. Tapping an already viewed image should show the short "already viewed" toast. Tapping the error icon should mark the message as in progress, clear the error, and call `sendImage` with the timed flag set to true.